The field-injector classes, including the one for SailorCpfProjectionWebActivity, implement an oddly named interface, ni1.b_2, instead of Dagger's standard MembersInjector. They should be typed as ordinary Dagger members injectors, consistently across the codebase, so that the injection code is clear and fits the framework.

SailorCpfProjectionWebActivityInjector is a final class that implements ni1.b_2 for the activity. What that interface is meant to be is unclear. Its real work is the static injectSailorSessionManager, which writes the sailorSessionManager field directly, so that field cannot be private. The same pattern repeats in many injectors: presenters, fragments, analytics and payee screens. I want them all on dagger.MembersInjector. I also make them abstract rather than final. Callers only use the static helpers, so I do not want to write an injectMembers override that nothing calls. A concrete class would need that method once it implements MembersInjector. An abstract class does not.

This touches every injector that names ni1.b_2, by either import style. Any other code that refers to b_2 as a type probably still needs a look, as does whether the interface can then go. Making the classes abstract means nothing can create instances of them, so any place that does needs checking. A test should confirm that the project compiles and that injectSailorSessionManager still sets the activity's field to the given manager.